The play-statistics manager is hard to read and hard to call correctly. Its public methods are named getResource, getActiveResources, flushPlayTimes and release, which do not say what they are for, and the code leans on Resource methods with opaque single-letter names such as a(int), b() and b(int). We want the manager and its callers to read in terms of what happens: video resources, play counts, played resources, clearing them after counts are folded in, and closing the player. Behaviour must not change.

Today the manager caches a Resource per URL. getResource builds one with type byte 6 and passes the parsed type to res.a(int). getActiveResources returns the mapped resources whose b() is above zero. flushPlayTimes adds each resource's b() to the play times of its videos, resets it with b(0) and empties the video map while keeping the URL cache. release clears both maps. From this usage, b()/b(int) is clearly a play counter, and a(int) stores a video id taken from the type string. The surrounding code is moving toward descriptive names elsewhere, such as TaskDispatcher, DownloadContext and ApiClient in MvClipApi, and the player view works with Resource directly.

So I rename in place rather than add wrapper methods. Aliases would leave two names for every operation. The methods become getVideoResource, getPlayedResources, clearPlayedResources and closePlayer. The Resource calls become setVideoId, getPlayCount and setPlayCount, which means Resource itself has to offer those names. I still need to confirm that on the Resource side. Every caller of the four old manager methods must be updated, probably the playback controller and the list fragments. The Javadoc that still mentions b() should say play count. Nothing else moves: the containsKey check, the empty-URL null return, the Integer.parseInt on type, the > 0 filter and the clearing order all stay.

A test should pin down the documented contract under the new names. A null or empty URL gives null and is not cached. A repeated URL returns the first Resource even with a different type. Only resources with a positive count are listed. Clearing adds counts to play times, for example 10 and 5 become 13 and 8 with a count of 3. After clearing, the video map is empty and the URL cache is intact.